Across the app's activities, fragments and views, local names and parameters follow mixed styles: snake_case locals, placeholder names like i or paramBitmap, and redundant casts on findViewById. The image viewer screen shows this too. Bring it in line with standard Java naming and drop the unneeded casts so the code is easier to read, with no change in behaviour.

In the image viewer's setup, the code reads the "image_url" intent extra into a snake_case local named image_url. It then casts the result of findViewById to NetworkImageView and passes the URL with an ImageLoader built from ChatApplication's appServices and billingHelper. The cast is redundant where findViewById is generic and the target type is inferred, which is probably the case given the same cleanup elsewhere. The snake_case local breaks Java convention. I rename the local to imageUrl and drop the cast. The extra key "image_url" must stay exactly as it is, since the sending side uses that string.

The same pass renames result_message in MPopUpActivityDialog and other locals and parameters in sibling fragments and RectImageView. Nothing here changes behaviour. No new test is needed. A build that still compiles, plus opening an image and seeing it load, is enough to confirm nothing shifted.